On the transaction details screen, the share, download and feedback actions do not work properly. The click handlers are attached to the wrong views. They also cannot reach the screen's state: its rating, feedback entries and where the user came from. Sharing, downloading a receipt and rating a transaction should each respond on their own buttons.

Today populateViews passes an empty BindingCallback through binding.setCallback, so the binding's click handlers have nothing to work with. The binding now takes a presenter variable and reaches the fragment through it. It calls showLoadingDialog, toggles hpLogoImageView and paymentReceiptHeading, and opens a dialog offering "Download Image" and "Download PDF". For feedback it reads the chosen star rating and shows "Please rate the transaction" when that is 0. So BindingCallback needs a property that returns the enclosing fragment, and the call becomes setPresenter. The layout's variable probably has to be renamed to match.

The handlers are Java and read fields directly, as in fragment.position. So I expose position, entries and numbers with @JvmField rather than keeping them private with accessors, and I make comingFrom non-private. I still need to check that showLoadingDialog exists on the base fragment and that binding stays reachable. A test should pin three things. Feedback with no rating shows the toast and sends nothing. Share hits shareIcon and feedback hits feedbackAction, not the content or divider views. The download dialog's option order maps to the right action.